Describing an FMW profile fails when a data source has no targets. Building the table row fails on the missing or empty target list. Data sources without targets should still be listed, with a blank target cell, so the describe output works for every profile.

When the describe verb builds the data source table, it puts the first target on the source's own row with tgts.get(0). After that it adds continuation rows whenever tgts.size() > 1. If a data source has no targets, the list is either null or empty. A null list gives a NullPointerException, and an empty list gives an index-out-of-bounds error. Either way the whole describe fails and the other sources are never listed. A data source with no targets is a valid state, so the table should still show it, with an empty TARGET cell.

I'll guard both places where the list is used. The first-target cell gets an empty string when tgts is null or empty. The continuation loop gets a null check before size(). I could skip the row entirely for sources with no targets, but that would hide the source, which is worse. Tests should cover a source with a null target list, one with an empty list, one with a single target, and one with three targets. The last case should still produce a row plus two continuation rows with blank other cells.